The operator node class `Operator2` names its accessors for the MathML operator attributes lspace, rspace, stretchy, symmetric, maxsize, minsize and largeop with a trailing "2", as in `setLspace2` and `getMaxsize2`. The suffix carries no meaning. It makes code that builds operator nodes from `mo` elements, and the layout code that reads stretch limits, harder to read and search. These accessors should use plain bean-style names that match the attribute names, so the MathML element-handling code and `OperatorLayout` read naturally. Parsing and rendering behaviour must not change.

Right now the element-handling code in `MathMLNames` reads each operator attribute the same way. It takes the value from the `mo` element when `getAttribute` returns a non-empty string. Otherwise it falls back to `layoutAttributes` when that value is not null. It then stores the string on the `Operator2` node through setters such as `setLspace2`, `setStretchy2` and `setLargeop2`. `OperatorLayout` later reads min and max sizes back through `getMinsize2` and `getMaxsize2` to clamp stretchy and symmetric fences. The "2" suffix is the only odd part. The accessors are plain one-line assignments and returns on fields that already have the unsuffixed names (`lspace`, `maxsize` and so on).

My plan is a straight rename in `Operator2`: drop the suffix on the lspace, rspace, stretchy, symmetric, maxsize, minsize and largeop accessors, then update every caller. Keeping both names with deprecated forwarders is possible, but these are final methods on a final class. The callers I know of are this element-handling code and `OperatorLayout`, so a clean rename seems better than carrying two names. Before I commit to that, I'll search the project for any other use of the suffixed names. A test or a different builder could still call them, and the compiler will catch it if so.

One thing to check is whether `Operator2`'s superclass `Operator` already declares methods with these unsuffixed names. If it does, the new final methods would override or collide with them, and some of them might have different signatures or semantics. That needs a look before renaming. Accessors like `getForm2`, which sit next to a separate `form` field with its own setter, look like they stand for two different things. I'll leave those alone, along with `setForm2`.

In this file the work is mechanical. Each element branch and each `layoutAttributes` fallback for lspace, rspace, stretchy, symmetric, maxsize, minsize and largeop switches to the new setter name. The surrounding conditions stay as they are: the empty-string check on the element and the null check on the layout attributes. The accent, fence and movablelimits handling is untouched. In `OperatorLayout`, the getMinsize/getMaxsize reads in the horizontal, vertical, stretchy-fence and symmetric-fence paths get the same treatment. The "infinity" check and the rule that min wins over max stay unchanged.

Since behaviour should be identical, the useful test renders an `mo` with explicit lspace, rspace, maxsize and minsize values. It should also cover the case where those values come only from layout attributes, and confirm the node holds the same strings afterwards. It should also confirm that the stretched widths and heights in `OperatorLayout` are unchanged, including an operator where minsize exceeds maxsize.